The Salik recharge screen no longer builds against the shared components module. It still calls the common top bar, loader, text field, button, tabs, online payment and voucher components with parameter names and types those components no longer accept. The bottom sheet state also uses an outdated option name. I want the screen updated to the current component API so the app compiles again. The screen should behave as before: the back arrow returns to the previous screen, the loader shows while loading, and the inputs, tabs and recharge button are disabled during a request.

Right now `SalikRechargeScreen` and its helpers build their UI from shared components, but every call uses an older vocabulary. The top bar is `CommonScreenTopHeader`, which takes a `navigationIcon` and the whole `navController`. The loader takes `isLoading`. `ButtonData` is filled with fields like `titleTxt`, `buttonEnable` and `onClick`. `CustomEditTextInputData` gets `label`, `margin` and `editTextData`. The tabs, `OnlinePaymentContainer` and `RechargeVoucherLayout` all get `isKeyboardHidden`. `rememberModalBottomSheetState` is given `confirmStateChange`. The components have since been reworked, so none of these calls resolve and the screen cannot build.

I'm not going to add compatibility overloads back into the common module. The fix is to bring this screen in line with the current signatures. Other screens probably use the new names already, and keeping two vocabularies alive would only spread the drift. For the top bar I'll switch to `RTATopAppbarWithLeftIcon` with the same arrow drawable and title. Navigation becomes an `onNavigationUp` callback that calls `navController.popBackStack()`, so the component no longer needs the controller itself. On the bottom sheet, `confirmValueChange` is the current name for the same always-true confirmation. The loader's flag becomes `showLoader`, still fed from `state.isLoading`.

Most of the remaining work is one-to-one renaming, but a few mappings need care. `isKeyboardHidden = !state.isLoading` was an odd name for what is really an enable flag. The new names (`isTabEnabled`, `isEnabled`, `isEnable`) say what the value means, and the value stays `!state.isLoading`. The button's `titleColor` carried `pureBlueColor`, and the nearest current field is `backgroundColor`. The text field's `textColor` of `color_A7A9A9` lands in `containerColor`. Both deserve a visual check to confirm the colour ends up on the intended part. The error block's message and red colour move to `text` and `textColor`, with `textStyle` unchanged. The focus, change, clear and selection event keys keep their `ServicesSalikRechargeEvents` names; only the parameters that carry them are renamed.

Two things have no obvious counterpart. `EditTextData` probably no longer offers `isSuccessFieldShow` or `maxLength`, so the success indicator tied to `state.isValidAmount == true` and the 6-character cap go away. That means the amount field may accept longer input unless validation elsewhere limits it, and I should check that. Likewise `RechargeVoucherLayout` no longer takes an `isValueWrong` flag, so `state.isValidCardNumber` is no longer passed in. The invalid state is conveyed only through `cardNumberBorderColor` now. The view model keeps computing both validity flags, and that's fine.

Nothing else in this file needs restructuring. The formatted button label, built with `String.format` from `state.rechargeButtonName` and `state.amount`, is untouched. The button's click guard, `if (!state.isLoading)` before dispatching `RechargeButtonClicked`, stays as it is; only the parameter holding it is now named `action`. `OnlinePaymentContainer` has changed internally to render its items with `PriceComponent`, but that doesn't affect how this screen calls it.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check several things: the back arrow pops the back stack, and the loader appears while `state.isLoading` is true. During loading the tabs, amount field, voucher field and recharge button should all be disabled. Selecting a list amount and scanning a voucher should still emit their event keys. Switching tabs should clear focus, hide the keyboard and call `viewModel.resetState()`. I'd also probe the amount field with more than six digits, to confirm whether the lost length cap matters.